Loading an SVG from an asset never closes the asset stream. Worse, an unexpected error while parsing, such as a polyline with no points, is only logged and loading appears to succeed. Callers need such failures raised as SVGLoadException, with the stream released either way.

Today loadFromAsset passes getAssets().open(pAssetPath) straight into load and never closes it. An IOException is rethrown with the asset path. Inside the loading code, the final catch of Exception just logs "Could not load SVG File from asset: 4" and returns. Any error that is not caught earlier, like the one from a polyline without points, is silently swallowed. The caller then thinks the file loaded. I'll open the stream in a try-with-resources so it closes whether load succeeds or throws. An IOException from closing then lands in the same catch and gets the asset-path message. That catch must not also grab SVGLoadException from load; I should probably check that it isn't an IOException subclass.

For the catch-all, I'll wrap the exception in SVGLoadException and rethrow it, matching the branch just above it, instead of adding special handling for each malformed element. The existing test that expected a pointless polyline to be skipped has to flip. It should now expect SVGLoadException and still check that the document's child count is unchanged, so the failed element leaves nothing behind. Other callers that relied on errors being swallowed may need a look.